PopupManager checks its activity and anchor arguments through U4.Intrinsics and a method named e. It is unclear what these are, which makes the class hard to read and maintain. The checks should use the standard Kotlin runtime's parameter null-check instead, while still rejecting null arguments.

Right now showPopup calls Intrinsics.e on activity and on anchor before it inflates the popup layout. That Intrinsics is imported from package U4, and neither the package nor the method says what it does. The argument name passed as the second parameter suggests it is probably a null-parameter check, but I can't confirm that from the name. Other classes that use the same helper, such as the album view holder, adapter and drag callback, are moving to kotlin.jvm.internal.Intrinsics too. So this file should switch its import and use checkNotNullParameter, not wrap the unclear helper or write a hand-rolled null check that differs from the rest of the code.

The order stays the same: both checks run before any inflation, so a null argument fails before a view is built. I still need to check that the Kotlin standard library is on this module's compile classpath. A test should call showPopup with a null activity and with a null anchor and expect a throw that names the matching parameter. It should also confirm that valid arguments still inflate and show the popup.